The customer screen fragment no longer builds against the reworked API handler and base activity. The network check is now a function call, the customer list now arrives as non-null customers, and the fragment's shorthand for its host activity no longer resolves. The fragment should compile again with the same loading and sync behaviour, so the customer list keeps working online and offline.

FragmentCustomer reads handlerApi.isNetworkConnected as a property and types the retrieveCustomerList callback as ArrayList<Customer?>. The API handler now exposes isNetworkConnected() as a function, which ActivitySplash also calls that way. The customer list is built by SalesOrder.getCustomerList, which returns ArrayList<Customer>, so the callback parameter becomes ArrayList<Customer>. Making the lambda nullable to keep the old form would fight the new signature and drop a guarantee the parser already gives: a reply with a missing required key throws instead of returning a partial list, so there are no null entries to allow for. The fragment also uses act throughout, so I give it a private act getter that reads activity. I still need to check that the type of activity here has loading and retrieveCustomerList, or whether a cast to BaseActivity is needed.

The behaviour should not change. The first load turns loading on, and every path turns it off, either in the callback or in the offline branch. sync() clears the adapter only when online, so an offline sync keeps the rows already shown, and the online sync shows the "Sync" toast. A test should check both branches. Online, the items are added and loading goes back to false. Offline, sync leaves the existing list alone.